Every basic attack currently drains the hero's stamina. That cost should be gone, because a combo ought to continue for as long as the player keeps tapping. The tuning must hold for new games and also for games resumed from a save slot.

LevelData builds the player's starting array, playerStart, and its slot [26] holds the stamina charged for each basic attack. Right now that slot is 1, so every swing costs one point. The fix is to set it to 0 and update the comment so it says there is no charge. I prefer this to special-casing attacks in the combat code, because the value is already data-driven. The test line "stamina paid" in PlayTest then becomes wrong and needs to be dropped. The combo assertion itself stays.

Resumed games are the edge case. GameState restores the player, reapplies skill ranks and re-equips, but it never recomputes derived stats. A loaded hero could therefore keep stale values, which would probably include the old attack cost and a revived hp below max. I'll add a recalcStats call after reequipAll. A test should continue from a save and check that the level, experience and bag come back and that hp equals max.